Breaking the coffin control block does nothing useful when it happens in the overworld. The breaking player is not sent to spawn and gets no advancements. Other trapped players and mobs nearby are never released, and the world's DeathFound flag stays set. It should behave the same as anywhere else: everyone trapped is released and moved, advancements are granted, and DeathFound is cleared. Without this, a coffin placed in the overworld leaves the world stuck in the "death found" state.

In the destroyed-by-player procedure, the breaking player is first moved to Level.f_46428_. If the player is already in that level, the code simply returns. The same thing happens inside the loop over trapped entities: a trapped player already in that level causes a return. The existing comments admit what that return skips: the respawn move, both advancements and the DeathFound reset. In the loop it also skips every entity after that player. So in the overworld almost nothing after the dimension check runs.

I could move the DeathFound reset above the returns. That would still leave players unmoved, advancements ungranted and later entities unprocessed. What is actually wrong is that "already in the destination" ends the whole procedure, when it should only skip the level change. So in both places I drop the early return and add the same-dimension test to the existing nextLevel != null guard. The packets and the m_8999_ move then run only when a real level change happens, and everything after it always runs. The trailing DeathFound reset becomes reachable, so its "reached only when" comment goes.

For the test, I want the block broken in the overworld with the world spawn set to 5, 70, 5. Besides the breaking player, there should be a second trapped player, Alex, and a trapped mob, because the early return inside the loop could strand whichever entity comes after the player. Both players should end up at spawn. The mob should land at 0, 0, 0, which is what non-ServerPlayer entities get today. The y_you_saved_me advancement should be granted and DeathFound cleared. I'll also add the DeathFound assertion to the existing cross-dimension test, so the reset is checked on both paths.